The WebView setup sets its transparent background with the raw hex literal 0x00000000 plus an inline comment. This is part of a wider cleanup of magic numbers across the Android code. It should say what it means through the platform's named value, with no change in behaviour.

In WebViewController the WebView gets a transparent background through setBackgroundColor(0x00000000), with a comment spelling out that it means transparent. The value is right, but the literal hides its meaning behind a comment that could drift. The same pass swaps bare numbers elsewhere for named platform values: Color.BLACK, Build.VERSION_CODES, NetworkCapabilities and ActivityInfo. So this spot should follow suit.

I'll use Color.TRANSPARENT, which is 0, so the argument value is identical. That means the rendering can't change. It also lets the comment go. The one thing this needs is importing android.graphics.Color here. The cache mode, media-gesture settings and the Build.VERSION_CODES.O guard around setRendererPriorityPolicy stay as they are. No new test is needed. At most, an existing check that the WebView still renders with a transparent background would confirm nothing moved.